The generated view-binding classes for our dialogs, such as the copy-trading trader filter, follow-confirm and nickname dialogs and the plan order edit dialog, implement an interface and call a lookup helper from a package called `unnamed`, under the unclear names `vu6` and `yu6`. Nobody reading or extending these classes can tell what they are. The bindings should be typed against the standard AndroidX view-binding interface and use its helper, so they read like ordinary Android code and work with tooling and callers that expect that type. Binding behaviour must not change.

Right now each binding class, for example `DialogFragmentCopyTradingTraderFilterBinding`, declares `implements vu6` and fills its fields inside a labelled `missingId` block. For each field it sets `id` to an `R.id` constant, calls `yu6.a(rootView, id)`, casts the result to the widget type and breaks out on null. The class comments promise that bind either fills every field or throws, so no field is ever null. That contract is sound. The trouble is the two types it depends on: `unnamed.vu6` and `unnamed.yu6` say nothing about their role, even though they are plainly the binding interface and the child-view lookup.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, declare `implements ViewBinding`, and route every lookup through `ViewBindings.a(rootView, id)`. I keep the call shape `a(rootView, id)` exactly as it is, so the only thing that changes is which class it resolves to. I still need to confirm that the `ViewBindings` on our classpath really exposes a static `a(View, int)` with the same null-on-miss behaviour. If it does not, the build will break, or worse, a miss could throw where it used to break out.

I considered leaving `vu6` in place and making it extend `ViewBinding`. I also considered replacing the helper call with a direct `rootView.findViewById`. The first keeps the unclear names alive. The second changes the lookup semantics across dozens of files at once. Swapping imports and type names touches only declarations and call targets, and it leaves the `missingId` control flow, the field order and the casts alone, so each file's bind logic stays byte-for-byte the same apart from names.

A few edge cases need care. In `DialogCopyTradingFollowConfirmBinding`, `divider` is assigned as a plain `View` with no cast, so the helper's return type must still be `View` or something assignable to it. Several views share a type: the two `SelectorCommonView` selectors here, and the three `DigitalFontEditText` fields and three `LinearLayout` rows in the plan order edit binding. For those, only the `R.id` constants keep them apart, so I must not reorder or mix up any `id =` lines while editing. The same swap has to happen in every binding class that imports from `unnamed`, and the root accessor required by the interface must still line up. Callers that hold a binding typed as `vu6` will need updating as well. Whether anything else still uses the `unnamed` package, and so whether it can go, needs a look.

A test should inflate each affected layout, bind it, and check two things: every field is non-null, and each same-typed pair or triple maps to its own ID, for example that `scvPeriodSelect` is the view with `R.id.scv_period_select`. It should also bind against a layout missing one child and confirm that binding fails rather than leaving a null field. Finally, it should check that the binding can be used through the `ViewBinding` type and that its root is the inflated root view.